The saved-videos screen can crash on open when the app's video folder can't be listed, because sorting runs on a missing list. The toolbar setup also calls unclear one-letter action bar methods. The screen should open reliably, with a back arrow and no title.

In SavePostActivity, the toolbar is configured through getSupportActionBar().d(false), c(true) and a(R.drawable.next). Those names are unclear, and they probably don't resolve against the real ActionBar API. Their intent matches hiding the title, enabling home-as-up and setting R.drawable.next as the up indicator. So I'm switching to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The layout or other code may still use similar one-letter calls, and those need a look too.

Next, videoFiles comes from videoDirectory.listFiles(), which returns null when the path is unreadable or not a directory. The existing comment says a later check skips setup when videoFiles is null. But Arrays.sort runs first and would throw on null. I'll guard just the sort with a null check and keep the newest-first comparator. That lets the existing downstream check do its job, rather than adding a second early return. A test should open the screen with the folder absent and confirm there's no crash. It should also check that files present are ordered by descending lastModified.